The maximum-returns rule skips constructors. A constructor that leaves early with "return;" is never reported, and because constructors are not tracked, a return inside one may be counted against some other method, such as an enclosing method when the constructor belongs to a local or anonymous class. Constructors should be checked the same way as void methods: no explicit return is allowed, and any return inside a constructor should count against that constructor. Without this, the rule gives an incomplete and possibly misleading picture of control flow in classes with non-trivial constructors.

Right now `nodesToVisit` subscribes to METHOD, RETURN_STATEMENT and LAMBDA_EXPRESSION. `visitNode` and `leaveNode` only treat METHOD as the start and end of a body. `visitMethodStart` builds a `MethodReturnCollection` from the method's signature. It starts the allowance at 0 for void methods and 1 for everything else. It decides voidness by reading `returnType().symbolType()`. Return statements inside a constructor still reach the visitor, but no collection was opened for the constructor. So they are probably attributed to whatever collection is current, or dropped; I still need to check the RETURN_STATEMENT path to be sure which.

The cleanest fix is to add CONSTRUCTOR next to METHOD in the subscription and in both the enter and leave tests. Constructors then get their own collection, and it is pushed and popped exactly like a method's. One catch: a constructor's `MethodTree` has no return type, so `returnType()` is null and the current code would throw. I will treat a null return type tree as void, so constructors start with 0 allowed returns, and note why in a comment. Once the `Type` local is gone, the `Type` import is unused and can go. I do not want a separate code path for constructors, because their return semantics match void methods and everything downstream should stay identical. Lambda handling stays as it is.

Tests should pin down several cases. A constructor without any return raises nothing. A constructor with an early "return;" is reported the same way a void method would be. A constructor of a local or anonymous class declared inside a method with returns must not change the outer method's count, and the outer method's returns must not leak into the constructor. Existing void and non-void method cases should still behave as before, including methods that contain lambdas.